Several Compose screens, among them the chatbot header and its exit dialog, set colours through unclear calls such as `k60.b.h()`, `k60.b.a()` and `k60.b.f()`. Nobody reading the code can tell which colour each one gives. I want these screens to name their white, black and transparent colours in a way anyone can read at a glance. Every screen should look exactly as it does today. The aim is to make the UI code easier to review and maintain.

In the chatbot header, the minimize and close icons use `k60.b.f()` as their pill background and `k60.b.h()` as their tint. The exit dialog uses `k60.b.h()` for its container and `k60.b.a()` for the title text. Usage makes the meanings fairly clear. The close icon is a white drawable tinted with `h`, the dialog draws dark text on an `h` background, and the web view sets its background to `f`. So `h` is probably white, `a` black and `f` transparent. I'll swap in `Color.White`, `Color.Black` and `Color.Transparent` from `androidx.compose.ui.graphics.Color` and add that import. I could add local named aliases over the existing calls instead. That would still leave the unclear receiver in place, and the standard Compose constants already say what is meant.

The same substitution is needed wherever these calls show up. That covers the ball UI item, the loyalty mission card, the tipster terms button, the circle icon, the banned mission card, the draws content, the label styles, the web view sheet and the trackers row. In `LoyaltyMissionUiItem` the `borderColors` type changes from `List<k60>` to `List<Color>`, so anything that overrides or fills it needs a look. The tier fallback gradient should become a plain `Brush.verticalGradient` of two whites. I still need to check that this matches the direction and defaults of the old `vM.a.o(...)` call. `q60.j(...)` in the web view setup stays as it is, with only its argument changing. A screenshot test of the chatbot header and exit dialog should confirm the pixels are identical: transparent icon backgrounds, white tint, a white dialog and a black title.